The video layout watcher keeps a static map from each Activity to its watcher. The map's keys are weak, but each watcher holds a strong reference to the activity's decor view. That view tree references its Activity, so the activity, and everything it owns, can stay reachable after it is destroyed if the watcher never detaches. I want the watcher to stop keeping the view tree alive. It should behave exactly as before while the activity is running, and it should clean up quietly once the decor view has gone away.

Today DjxVideoLayoutWatcher stores the decor view in a plain field set in install(). A null value doubles as the "uninstalled" marker that uninstall() sets and that onGlobalLayout() checks. ACTIVE is a WeakHashMap keyed by Activity, so only the key is weak. The watcher is the value, and it is held strongly. Through the decor field it reaches the view tree, and a view's context is normally the Activity. The value can then keep its own key reachable, and that defeats the weak key. A watcher that never hits its stable-pass count and never sees a finishing activity would pin the whole activity.

The smallest fix is to hold the decor through a WeakReference, as activityRef already does. Null checks should still work as the uninstall marker. So I set the reference itself to null in uninstall(), and treat a cleared referent in onGlobalLayout() as "gone": there I call uninstall() and return. I could remove entries from ACTIVE more aggressively instead, but that leans on lifecycle callbacks firing. A weak field fixes the reachability no matter how the watcher ends.

In install() I keep a local strong decorView. I use it to register the listener, and the posted runnable captures it. That runnable lives in the view's own queue, not in ACTIVE, so it does not create the cycle. It also needs a strong reference so apply() gets a real view. uninstall() must allow a cleared referent: if the view is already collected there is no observer left to detach from. It should still null the reference and reset stablePasses. In onGlobalLayout() I read the referent once into a local so it cannot be cleared between the check and the apply() call. I should check whether any other method in the class still reads the old field.

A test should show that after the activity is destroyed and references are dropped, the watcher no longer keeps the decor view or the activity reachable. It should also show that onGlobalLayout() with a cleared decor reference uninstalls without throwing. The normal path should stay the same: apply() runs right after install, and the watcher detaches after STABLE_PASSES_TO_DETACH stable passes in a row.